When a multipart SMS arrives, the receiver shows one toast per part. Each toast holds the text gathered so far, so the user sees a run of partial messages before the full one. A long message should produce a single toast with the sender and the complete text.

Right now the loop over the PDUs in SMSBroadcastReceiver builds each SmsMessage and appends its body to str. It replaces tabs, newlines and carriage returns with spaces. Then, still inside the same iteration, it looks up the sender and shows a toast. The old comment says this outright: the toast for part i shows parts 0 through i. A two-part message therefore pops a truncated toast first and the full one after. I want to keep the accumulation exactly as it is. I'll add an early continue after the append and whitespace cleanup, whenever i is less than msgs.length - 1, so only the last iteration reaches the sender lookup and toast code. That is a smaller change than hoisting the whole toast block out of the loop. Because msgs[i] is still in scope in the last iteration, the existing body should keep working, though any use of msgs[i] further down still needs a check. A single-part message is unaffected, since its only index is also the last.

The test should deliver a message long enough to split into two parts: the sample text repeated five times. It should then assert that the first toast shown has the sender line and the full cleaned-up text. That pins down both that there is no early partial toast and that the parts join in order.